The home screen has a "start" button for hosting an instant meeting, but it does nothing when tapped. Tapping it should start a new meeting that the signed-in user hosts. The meeting should be titled after the user, take its key from the server, and have the speaker on. If the server refuses the start, the user should see the same start error shown elsewhere on the home screen.

MainActivity already wires up the account label and the settings button. It also starts a scheduled meeting through startScheduledMeeting, which calls showStartError on failure. The homeStart view has no click listener, so the instant-start path is never reached from the home screen. The app already has a starter, startNewSession in app.util3, which takes an activity, a meeting key, a topic, a speaker flag, a scope and success and failure callbacks. I want to reuse it instead of building a separate start path. I'll add startInstantMeeting. It reads the current user, builds the topic from a new home_instant_topic string using the display name, falling back to the email and then to "". It launches startNewSession in lifecycleScope with an empty key so the server assigns one, passes true for the speaker, and routes failure to showStartError.

Around the starter, the SDK call now uses named arguments, and the speaker flag becomes the audio settings' speakerOn. An empty passcode should no longer override the server's password, so MeetingHandlerImpl treats "" as absent. A test should tap homeStart after signing in a user and then look up the stored session by the join link's key. It should assert that the topic equals home_instant_topic filled with the user's name, that the presenter email is the user's, and that the status is STARTED.